Logging in, signing up and resetting a forgotten password all put the password into the request's address as a query parameter. Addresses tend to be kept by proxies and server logs, so passwords end up stored there. The password, along with the other parameters of these three calls, should travel in the request body, and the tests should confirm that no password appears in any request address.

In TeacherAPI, `login` is a `@GET` whose act, username and password are `@Query` parameters. `signin` and `forgetpwd` are already `@POST`, but their mobile, pwd, authCode and newpwd are still `@Query`, so the values land in the URL even though the method is POST. I want all three to be `@FormUrlEncoded` with `@Field` parameters. That keeps the same parameter names, just sent as a form body. A JSON `@Body` would change the wire format the server reads, so I'm avoiding it. Login also moves from GET to POST, so I still need to check that the server, and the fake backend the Robolectric tests run against, accept a form POST on that path.

For the tests, I'll add a helper in StartAndLoginTest that reads `ShadowLog.getLogsForTag("OkHttp")` and asserts that no logged message contains the given password. The auto-login launch test checks "123456", the wrong-then-right login test checks "new2468", and RegisterTest calls the helper with "abc123" once signup reaches T_AddUserInfoActivity. This only tests addresses if the OkHttp logging interceptor logs request lines and not bodies. I need to look at its level: at body level the password would show up in the log even when sent correctly, and the assertion would fail for the wrong reason. The forgot-password call gets the same change, but no test here covers it.